The click-debounce listeners cast the clicked view to TextView and never use the result. A listener attached to a view that isn't a TextView would crash on every accepted click. Remove the pointless casts so these handlers work with any View and stop drawing unused-variable warnings.

In CartSingleClickListener, an accepted click stores the timestamp and then does `val tvPayment = clickView as TextView`. After that it branches on `activity.binding.tvPay.text` and `activity.cartIdList.size`. It never reads tvPayment. The cast adds nothing, but it throws ClassCastException if the listener is ever attached to a non-TextView. The same dead cast appears in many sibling listeners: PayClickListener, SingleClickListener, SubmitOrderClickListener, the picker listeners and others. Some cast through a named val, some through a bare `x as TextView` statement. Some of their comments even warn that the cast throws.

I'll delete the cast in each of them and drop the now-unused `android.widget.TextView` import. I won't switch to a safe cast (`as?`) or a TextView-typed constructor parameter, because nothing needs the TextView type at all. Before deleting each import I'll check that no other reference to TextView remains in that file. Behaviour doesn't change for TextView targets. Timestamps are still stored before validation. A test should pin down that a plain View can drive the listener without throwing.